The driving-info screen's method that reacts when the OBD link reports state 0 or 1 is named for the event that triggers it, not for what it does. Callers and readers cannot tell what it does. It should be named for its action, with behaviour unchanged.

Today DeviceStatusListener logs every state change. For state 0 or 1 it calls drivingInfo.onDeviceStatusChanged(), and for state 2 or any other state it only logs. The name only says "the status changed", which the listener already knows. It hides what the screen does in response, which is probably to show its waiting progress. Several sibling methods on the same screen are getting names that describe their action. The matching trouble-info listener also now states what its states 0 and 1 do. So I am renaming the method to say it shows the wait progress, rather than adding comments around a vague name.

The condition stays exactly as it is: paramInt != 2 together with paramInt == 0 || paramInt == 1. The class comment needs the new name. The method in VehicleDrivingInfo and any other callers have to be renamed with it. A test should confirm that states 0 and 1 invoke the renamed method, while 2 and another value such as 3 only log.